In SingleChatActivity, the check that closes the chat when the user is not logged in compares the error code to a bare 201. That only works if the SDK keeps that value. The check should use the SDK's own "user not logged in" error code so it stays correct and readable.

Right now, inside the error callback's run() block, SingleChatActivity tests `code == 201`. If it matches, it shows the user_is_not_login toast, and per the comment the chat gets closed. The only thing tying 201 to "user not logged in" is that comment. If the Hyphenate SDK renumbers its codes, this branch stops firing quietly, and a reader can't check the meaning without looking it up. The class already pulls in com.hyphenate.chat.EMMessage, so the natural fix is to import com.hyphenate.EMError and compare against EMError.USER_NOT_LOGIN. I'd rather do that than keep a local constant for 201, because a local constant would still go stale if the SDK changed.

I'll reword the comment too, so it states the intent without the literal number. I'm assuming USER_NOT_LOGIN currently equals 201, so the behaviour stays the same. I still need to confirm that against the SDK version in use. A useful test is to feed the callback EMError.USER_NOT_LOGIN and check that the toast appears and the close path runs, and also to check that other codes don't trigger it.